The migration-feasibility check in ConceptActivityReport compares event types against bare integers such as 1, 10, 8 and 5. Nobody can tell which events block migration and which only raise warnings. The codes should be readable and should stay consistent with how the comparator produces events.

Inside the event loop in ConceptActivityReport, two event type codes make the method return MIGRATION_NOT_POSSIBLE: 1, which is a concept delete, and 10. Two others, 8 and 5, only set hasWarnings. The comparator assigns these same codes with its own literals. Its comments list 1 as the concept-delete code and 0 as unknown. So the two sides agree only by coincidence of numbers. Now that Event carries named constants and the comparator uses them, this report should use the same names: EV_CONCEPT_DELETE and EV_ABSTRACT block migration, EV_BALANCE and EV_CONCEPT_TYPE only warn.

I am keeping the structure of four separate ifs as it is. Merging them into combined conditions or a switch would be tidier, but it would mix a behaviour-neutral rename with a rewrite of the logic. I still need to check that each constant's value matches the literal it replaces: 1, 10, 8 and 5. A test should feed events of each of these types and confirm that the first two yield MIGRATION_NOT_POSSIBLE and the latter two only set the warning flag.